The player content restart lambda and its sibling recomposition lambdas hold their item lists as an opaque `Cb.c_2` / `Cb.b_2` type. These lists should use the standard immutable list type instead, so that recomposition can treat them as stable and callers can pass ordinary immutable lists.

Right now `PlayerContentLambda` stores `items` as `Cb.c_2` and takes it in that constructor slot, between the `Modifier` and the `float` size. It is unclear what that type is. The same pattern shows up in the other player, banner, tile and calendar lambdas, in `HashCombiner.combineHash`, in the size branch of `DispatchingAction`, and in the Kotlin `ItemLambda` and `StateLambda` casts. Some of those use `Cb.b_2` rather than `Cb.c_2`. Changing only this class would leave its producers and consumers disagreeing on the type. So I am moving every spot to `kotlinx.collections.immutable.ImmutableList` together.

Here the work is narrow: the field type and the matching constructor parameter type. The parameter order and the assignments stay as they are. That matters because several neighbouring parameters share types and would still compile if swapped. I use the fully qualified name so no import is needed, which matches the Java siblings. A test should check that `items` passed to the constructor is the same list `Player` later receives. The other uses, such as the `size()` and indexing call sites, probably need a look to confirm they work unchanged on `ImmutableList`.